The draft repository's current-draft identifier is being exposed as a Kotlin property instead of a getter method. Callers that start an upload or a capture still go through the old accessor. They need to read the identifier the idiomatic way, so the code compiles and keeps working against the updated repository.

Right now this coroutine calls manager.draftRepository.getCurrentId() in three places. The first is the upload path when a saved method exists and a stored source label is non-empty. The second is inside the collectLatest over SourceLabelFlow when no label is stored yet. The third is the capture path. The repository's current id is moving to a property, so each of these call sites should read currentId directly. I am not changing anything else here: the branching on savedMethod and on the label, the arguments passed to startUpload and startCapture, and the final return true all stay as they are.

Other parts of the same API tidy-up touch the draft store too, such as how the store instance is obtained and how its data store is updated. Any remaining getCurrentId() callers elsewhere probably need the same edit, and I still need to search for them. One question worth a look is whether currentId is read fresh on each access. Inside collectLatest, each emitted label should pick up the id current at that moment, as the method call did before. A test should confirm that both upload paths and the capture path pass the repository's current id.